The sidecar that fetches the subscription info list (GetSubscriptionInfoListSidecar) still lives on the activity's platform fragment manager, and its listener is cast to SidecarFragment$Listener. The rest of the app is moving to the support fragment manager and the AbstractSidecar$Listener contract. PortalTask should start this sidecar the same way the other portal activities do, so lookup and result delivery stay consistent.

Today PortalTask has two branches that show the "download web subscription" progress and then start GetSubscriptionInfoListSidecar. Both get the sidecar through activity.getFragmentManager() and register the activity as a listener by casting it to SidecarFragment$Listener. The sibling call sites (CarrierContactActivity's lambda, the BaseActivity lambda for the web portal and SUW portal activities, TS43CarrierWebPortalActivity) are all switching to getSupportFragmentManager(). Those that cast the listener already cast to AbstractSidecar$Listener. If PortalTask keeps the platform manager, the sidecar will likely be looked up or added in a different manager from the others, or fail to compile once get() expects a support manager. The old listener cast would also no longer match what addListener takes.

So I swap the manager call to getSupportFragmentManager() in both branches. I change the cast and the import to AbstractSidecar$Listener, and I keep the order the same: showProgress first, then addListener before run(). I don't try to keep both managers working, because the rest of the codebase is being moved in one step. The activity classes still need a look to confirm that they extend a support FragmentActivity and implement AbstractSidecar$Listener, or the cast fails at runtime. A test should check two things in both branches: that the sidecar ends up registered in the support fragment manager, and that the activity receives its result callback.